UserResponseMapper still implements a `Function` interface from an unclear `functions` package instead of RxJava 3's `Function`. It doesn't fit the RxJava 3 streams the API clients now build, so user responses can't be mapped. It should plug into those streams directly.

Right now UserResponseMapper implements `functions.Function<Response<*>?, HttpResult<*>?>`, but its `apply` takes a non-null `Response<*>` and calls `response.body()` directly. It parses the body with `UserApiClient.gson` into the type from `UserResultType` and catches any exception. The neighbouring clients are moving to RxJava 3's `Observable.map` with `io.reactivex.rxjava3.functions.Function`, so this mapper has to implement that interface too. Otherwise it can't be handed to `map`.

I'll switch the import and make the `apply` parameter `Response<*>?` so it matches the declared nullable type argument. The body access becomes `response?.body()`, the same as StatisticsResponseMapper. A null response or null body then reaches `fromJson` as null and probably yields null, and the existing try/catch stays. A test should check that a null response maps without throwing and that a valid body parses into an HttpResult. Call sites that used the old `Function` probably need a look.